In FindSecondActivity, the adapter for the second-level article list is still called findMoreAdapter. That name suggests a "load more" helper, not the adapter that feeds lv_helpe_center_second with article rows. It misleads anyone reading the refresh and load-more code. The field should get a name that says what it holds, and the screen's behaviour must not change at all.

Right now the activity keeps a HelpCenterSecondAdapter in a field named findMoreAdapter. initLv builds it from the shared lists collection and sets it on lv_helpe_center_second. loadMoreHandler then calls notifyDataSetChanged on it in both message cases: 100 finishes a load-more, and 200 finishes a refresh and turns load-more back on. Because of the name, case 200 reads as if it touches some separate "more" adapter. In fact it is the only adapter for the whole article list. I'm renaming the field to articleAdapter so every use describes the data it backs. I'm keeping HelpCenterSecondAdapter as the type, because renaming the class would spread into other files for no real gain.

This is a rename only. The adapter is still built with getApplicationContext() and lists. The handler still calls notifyDataSetChanged before loadMoreComplete(true) or refreshComplete. The pull-to-refresh settings are untouched. The field is package-private, so I still need to search the project for any other reference to findMoreAdapter before I finish. No new test is needed. The existing refresh and load-more flows should behave exactly as before, and a clean compile is the main check.